The admin user API builds every one of its transactions from two bare numbers: 200 for the transaction type and 1000 for the request code, under which an "authcmd" picks the action. Nothing in the class says what those numbers mean, and the same pair is copied into many methods and sibling admin classes. Anyone reading or changing this code has to already know the protocol. I want these call sites to use the project's shared, named command definitions, so their intent is plain and they cannot drift from the central definition. The values sent on the wire must not change.

Every operation in asysAdmUser runs the same two steps. It calls newTransact(200, "DATA"), then createParm(t, thruEngine, 1000), and then fills "id" with the caller's authorization and "authcmd" with the action. Those actions include adduserattr, adduser, upduser, deluser, deluserattr, addusergrp, delusergrp and usersattrs. The only things that vary between methods are m_op, the authcmd string and the extra keys. The 200 and the 1000 are identical everywhere, and neither has a name.

The issue is readability and upkeep, not behaviour. A literal 1000 tells the reader nothing. Some sibling classes even carry comments such as "request 1000 is a generic call" to make up for it. If the protocol codes ever move, every file has to be searched by number. The project already has a central command class in com.melrelix.base, asysCmnd. As I understand it, 200 there is the data engine command and 1000 is the native request that forwards an authorization command. So the fix is to import asysCmnd here and use asysCmnd.DATA_ENGINECMD and asysCmnd.NATIVE_FORWARDAUTH in place of the literals.

I could add private static final fields inside asysAdmUser, or write a small helper in asysApiBase that builds the "forward auth" parm in one call. A local constant would only move the duplication into each class and could still drift from the shared definitions. A helper would cut more lines, but it changes the shape of two dozen methods across several files and hides the protocol step in the base class. That is a bigger refactor than I want to bundle with this one. Naming the constants at each call site keeps every method's structure the same, so review stays easy.

The values themselves need care. This is only safe if asysCmnd.DATA_ENGINECMD is exactly 200 and asysCmnd.NATIVE_FORWARDAUTH is exactly 1000. I still need to open asysCmnd and confirm both names and their types, since newTransact and createParm take ints. If either constant is a different value, the engine will get another request and every admin operation breaks quietly. I also need to make sure I catch every occurrence in the file: both delete overloads, both deluserattr paths, both usersattrs variants, and both adduserattr ones. I should leave any unrelated 200 or 1000 elsewhere alone.

The same pattern sits in asysAdmAuthMngr, asysAdmOpenIndexUGColl, asysAdmFieldTypeUGColl, asysAdmFieldTypeUG and asysAdmUserColl, and probably in other admin classes too. They should all move together so the package is consistent, each getting the asysCmnd import. The comments in those files that still say "request 1000" will then sit next to the constant name. I can leave them as they are, or reword them later.

A test should pin down that the wire content stays the same. For a few representative calls, it should capture the transaction before xmit and assert three things. First, the transaction type is 200 with "DATA". Second, the parm's request code is 1000. Third, "id" and "authcmd" carry the expected values. Good candidates are add, delete with a table name, addToGroup and the usersattrs retrieval. A simpler guard is a check that asysCmnd.DATA_ENGINECMD equals 200 and asysCmnd.NATIVE_FORWARDAUTH equals 1000, so that a later renumbering of the shared constants fails loudly.